The solvers take their time zone through an accessor on the shared solver base called getFrame, with a matching setFrame. "Frame" is misleading: it reads like a reference frame or a position object, and the code already has a position frame (the day info in EventSolver exposes its own getFrame, whose azimuth is read). Every date built in the solvers is really a zone question. Please rename the accessor pair to getZone and setZone and update the doc comments to say "solver's zone", with no change to any computed span.

Right now TruncatedSeries builds every DateTime and MutableDateTime it needs from getFrame(): the start point, the condition time on the start day, the replacement start for the GREATER-style operators when startTime is already past the condition, and midnight in startOfDay. Its class comment and the startOfDay comment call this "the frame's zone". ForecastSeries, OperatorSolver and EventSolver follow the same pattern. The value passed everywhere is a time zone, so the name is the only problem. EventSolver's elevationAt2 shows the clash most clearly, since it calls our getFrame() and then, one line later, a different getFrame() on the cached day info.

I am doing a plain rename on the base class, getFrame to getZone and setFrame to setZone, and I am keeping no deprecated getFrame alias. An alias would keep the two meanings of "frame" alive and would let new code keep using the old name. The callers are the solver subclasses, and I will update all of them in the same change. Before dropping the old names I still need to check callers outside the solvers, probably configuration or test code that calls setFrame, because any of those would stop compiling.

Behaviour has to stay exactly the same. Each call site passes the same zone it got before, and all the millisecond comparisons in TruncatedSeries (greater-than, greater-or-equal, the plusDays(1) roll and the minusMillis(1) end trim) are left alone. OperatorSolver's comment about having to set the zone before solving becomes a comment about setZone. TimeRange and KindedDateTime still receive the zone the same way, so only the accessor name changes.

For tests, I want to set a non-UTC zone through setZone and pin down a TruncatedSeries span. The documented case is a good one: a condition of 18:00 with a start at 19:30 should give 19:30 to 23:59:59.999, with midnight computed in that zone. I would also add a similar check for OperatorSolver's date clamping. Existing tests that call setFrame need to switch to the new name.